When an uploaded Excel or zip file cannot be read, or a sheet lacks its main-field header, the import only logs the error and the task stays stuck in "reading" forever. The failure should reach the caller so the task finishes and reports the error.

Right now PfsExcelReader catches every Exception while handling an imported file, logs "处理导入的文件{}发生异常", and then carries on as if nothing happened. The finally block cleans up the unzipped folder. XSSFExcelReader and HSSFExcelReader do the same, and their comments say so: a FileImportException thrown from endExcel or from the processor is swallowed. Whatever sits above the reader probably never learns the read failed, so the record is left in its reading state. I want to keep the log line and the cleanup in finally, and then rethrow. Throwables.throwIfUnchecked passes runtime exceptions such as FileImportException through unchanged, so the caller still sees the original message. Checked exceptions get wrapped in a RuntimeException. Rows already handed to the processor stay delivered.

The change has to go into all three readers together. Otherwise a zip containing a broken .xls would still be swallowed at the inner level. I also need to update the comments that say errors are not passed on. The test should check that a sheet missing its main field finishes with "sellerBill文件不正确，缺少主字段" and sends no rows. It should also check that an unreadable file inside a zip finishes with a non-empty message and sends no batches. The caller's handling of thrown exceptions probably still needs a look, to confirm it marks the task as done.